The failed-submit case for the shop address check screen lives in its own test, which repeats all the setup and stops right after the failure. So nothing checks that a shop owner who hits a network error can simply tap submit again and succeed. Cover failure then retry in one flow, proving the error clears its loading and the next attempt saves the address.

The address test currently fills in the form, typing "中山路|1号". It then registers an encrypted answer for /Index.asmx/UpdateShopSellerAddress and taps tv_storeApply. It expects the "修改成功" toast, the activity finishing, and the "check01" preference set to "once". Last, it checks the body of the one request sent. A separate test, failedAddressUpdateClosesItsLoading, opens CheckAddressActivity again, picks a city, and types an address. It taps submit with no answer registered for the update endpoint, which probably makes the request fail. It expects "网络请求失败，请稍后重试" and waits until the fragment tagged "" is gone. That test proves the loading closes, but not that the screen still works afterwards, and the setup is duplicated.

I'll fold the failure into the success test. Right after typing the address, I tap submit before registering the backend answer, assert the failure toast, and wait for the "" fragment to be dropped. Only then do I register the answer and tap again. Waiting for the loading to go before the second tap matters: a loading left open could swallow the retry, and that is exactly the regression to catch. Because the endpoint is now hit twice, the body check has to expect two sent requests and read the second one. The expected JSON stays the same, so the test pins down that the retry sends the same payload and that the failed attempt did not corrupt the form. Then I delete the standalone test.